The upload helper and the code around it use local and parameter names that mislead readers. A JSON object read from the orders file is called `orderFormFile`. A method parameter uses snake_case (`network_type`) against Java convention. Two service-check methods take a class argument named `dmpService`, which says nothing about what is passed. The related module and storage code has similar problems. We want these names made clear and conventional with no change in behaviour, so the upload and resume logic is easier to read and review.

Several names in the upload helper work against the reader. Where new orders are appended, the existing list is read with `readJsonFile` into a variable called `orderFormFile`. That reads like a form, not the orders that came from the file, so `ordersFromFile` says what it holds. `startJobService` takes `network_type` in snake_case. It then stores it with `putInt("network_type", ...)` and compares it against `2` when deciding whether to show the mobile-data prompt. `isUploadRemaining` and `isNeedManualResume` take a `Class<?>` named `dmpService`. It is passed on to `isMyServiceRunning`, so `serviceClass` describes its role.

Every change here is a rename within one method, so behaviour stays the same. Java parameter names are not part of a method's signature for callers, so `startJobService`, `isUploadRemaining` and `isNeedManualResume` need no changes at their call sites. I rename the parameter in `isUploadRemaining` too, even though the body I care about only reads the two progress keys. That keeps the pair of methods consistent.

One thing I must not touch is the string key `"network_type"` in storage. Only the Java identifier becomes `networkType`. The storage key stays exactly as it is, because whatever reads that key back would silently get a default if I renamed it too. The same goes for `"notification_order"`, `"orderFileName.json"` and the progress keys: they are data, not names. The `networkType == 2 && networkStatus != 2` check has to keep the same constants and operators. Only the left-hand identifier changes.

The same cleanup reaches nearby code. In the React module, the settings intent local `_Intent` becomes `intent`. In `startService`, the parameter `FileData` becomes `fileData`, and `order` becomes `channelId`. That string is passed straight into `startUploadData`, so I should check that method's parameter to confirm the new name fits. Because it is a `@ReactMethod`, the argument order is what the JavaScript side relies on, not the names, so the bridge contract is unaffected. In the storage helper, I drop redundant null-initialised locals and intermediate variables in `getKeys`, the existence check and `readJsonFile`. I also type the key iterators as `Iterator<String>`, which removes a cast. `readJsonFile` can return the parsed object directly and still falls through to its existing catch handling. The progress body code gets a split declaration merged into one line. A stray question left as a trailing comment on the speed calculation goes away, since the comment above it already explains the units.

I considered a broader rename, for example of the `WL:CompactServiceHelper` log tag or the fixed job id handling. I held back because changing log tags affects anyone filtering logs, and the job id is shared with `isMyServiceRunning` and `stopUploadService`. This pass is limited to identifiers whose rename cannot change what the code does.

As for testing, a compile pass plus the existing behaviour is what matters. Useful checks are that starting a job still writes the requested type under the `"network_type"` key. Requesting wifi while not on wifi should still show the resume prompt. `isNeedManualResume` should still return the negation of `isMyServiceRunning` when both progress keys are set, and false otherwise. Appending an order should still read the previous list from `"notification_order"`.